In TypedWrapper's contact handling, account lookups still go through AccountState.selectedAccount. This covers opening or blocking a contact, checking whether the contact is the user themself, and starting a cross-messenger contact search. The rest of the codebase is moving to AccountManager2.currentAccount as the single source for the active account. While two sources are in use, these paths can act on a different account than the rest of the app. They should resolve the active account the same way everything else does, so that blocks, self-profile detection and connect searches hit the right account.

Right now three paths in TypedWrapper read AccountState.selectedAccount. The contact-click branch under BlockedUsersFragment uses it to get BlockList. The self check compares contact.userId() against AccountManager2.getInstance(...).getUserId(). The connect-search path uses it for ConnectSettings.isEnabled(), contact.phoneNumber(...) and ContactsApi.getInstance(...). Other files are already switching to AccountManager2.currentAccount. One is the contacts-sync toggle in TaggedWrapper, which drops UserConfig with AccountState.currentAccount. So this class mixes account sources, and that mix is the inconsistency to remove.

The fix is a direct substitution: AccountManager2.currentAccount everywhere this file reads AccountState.selectedAccount. I don't want to keep AccountState as a fallback or pass an account through the callbacks. The ContactsCallback and fragment plumbing doesn't carry one, and the other files resolve the account globally too. Within the search path, the settings check, the phone lookup and the API instance must all read the same account. Otherwise the phone number could belong to one account while the request goes out through another. The self check is a subtle spot. It already goes through AccountManager2.getInstance, so feeding it currentAccount keeps the id lookup and the instance keyed on the same value. I still need to confirm that AccountManager2 is imported here, or is in the same package, since TaggedWrapper needed a new import.

A test should switch the active account via AccountManager2 and check three things. A blocked-users tap targets that account's BlockList. Tapping one's own contact opens the profile. With connect settings disabled for that account, the toast appears and no progress dialog shows.